The playthrough test that walks the HUD menu reaches the system screen only through the system tab inside the goods screen. Two things players actually do stay untested: closing the goods screen with its close box, and opening the system screen from the menu's own system button. The test should open goods from the menu, close it and check that the game returns to status 4, then open the menu again and use its system button to reach status 11 and the system screen. That way a regression in either path fails the test.

Right now menuOpensGoodsThenSystem calls openGoods. That helper taps the HUD menu button (uiSTRole frame 0, part 12), steps up to 20 frames until player.showMenu is set, and then taps part 1 of uiSTRole frame 38, the goods button. The test checks for status 7 and UI_Goods, then taps GameUI.TAB_X + 5 * GameUI.TAB_STEP at TAB_Y and expects status 11 with UI_System. So the menu's other buttons and the goods screen's close box never run in this test. The tab route is already covered by quitToTitle, which uses the same tap.

I'll turn openGoods into openMenu(int part), which taps whatever part of frame 38 it is given. Goods is part 1 and the system button is part 5. That seems better than writing a second helper that repeats the menu-button tap and the showMenu wait. quitToTitle keeps its tab-based route and calls openMenu(1), so both routes to the system screen stay covered. For the close box I won't hard-code a coordinate. The goods screen's close box (-7) ends at the x of part 1 of its uiSTStatus layout, so I'll get that x from Fin_getFrame at 400×240 and tap 35 to its left at y 35. If the layout moves, the tap follows it.

Edge cases: after the goods screen closes, the menu may have closed too. openMenu handles that by tapping the HUD menu button again and waiting up to 20 steps for showMenu, as before. The test needs to check status 4 right after the close-box tap, so that a tap that misses or lands somewhere else fails at that point and not later. It then needs to check status 11 and that ui is a UI_System after the part-5 tap. Only the test file needs changing for this.